The activities decide grid span and card kind from bare integers, 0 for a video card and 1 for a native ad, and gate the navigation-bar color on a literal 21. These magic numbers repeat across OfflineActivity, OnlineActivity and helper classes. A reader cannot tell what they mean, and a change to the adapter's view types could quietly break the grid. Replace them with named, self-explaining values.

In OfflineActivity, the GridLayoutManager span lookup switches on mAdapter.getItemViewType and returns 1 for case 0 and 2 for case 1. loadNativeAds creates a MainCategory with setViewType(1) and inserts it at index 0. The bundled video entries call setViewType(0). The adapter and the activity only agree because both happen to use the same integers. If MainAdapter ever renumbers its types, the span lookup falls through to -1 and the ad insertion is tagged wrong, with nothing to flag it. The fix is to reference the adapter's own constants, MENU_ITEM_VIEW_TYPE and UNIFIED_NATIVE_AD_VIEW_TYPE, everywhere the activity produces or consumes a view type. That way there is one source of truth. I still need to check that MainAdapter declares them as static final ints, because switch case labels need compile-time constants.

I'm deliberately not adding local constants to the activity, since that would just duplicate the mapping. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which means the same thing as 21. The same cleanup goes into OnlineActivity and Tools.setSystemBarTransparent. PrefManager's PRIVATE_MODE becomes Context.MODE_PRIVATE. The existing comments that mention "view type 0" still read correctly. Behavior should be identical. A test should confirm that ad slots still span two columns and video cards span one.